A platform's home page in the associated-enterprise screen should offer "服务商备案" (provider filing) when the platform's details carry no provider-filing flag at all. Nothing checks this today. If the missing field were ever read as "already filed" or "hide it", the platform would silently lose its way to file as a provider. A regression test should guard this behaviour.

The existing tests in AssociationEntMainActivityTest fake backend routes, start the screen through AppRouterTool, build the activity from the started intent with Robolectric, and then idle until the UI settles. None of them covers a platform (platformFlag 1) whose homepage info has no provider-filing field. I want to pin that case down without touching production code. I believe the screen already shows the provider filing action there, probably because it treats an absent flag as "not filed". The test's job is to keep it that way. I'll route queryServiceId to a service id, homepage/info to a body with entId, serviceName and platformFlag 1 but no provider flag, and checkAccount to false. Then I launch via goToAssociationEntMainActivity with the app, a null second argument and the entId.

The subtle part is timing. If I assert on "服务商备案" straight after setup, a failure could just mean the actions haven't rendered yet. So I first take the homepage/info request. Then I idle until "设备备案" (device filing) appears, since that action should show for any platform. Only then do I assert with findExactText that "服务商备案" is present. Using exact text avoids matching a longer label. The file needs an assertNotNull import alongside the existing assertions.